A menu can only be shown attached to an anchor view. Callers who have no anchor view need to place it somewhere on the screen instead, for example centred, or aligned to a side or to a view id, and the placement must survive recreation. SbisMenu.showMenu should also accept a vertical and a horizontal screen locator plus a dim type, and open the menu at that position.

Right now showMenuPopup builds a MenuContent from the rows, an anchor view, closeOnClick and a pixel width. It wraps that in SbisContainerImpl.newInstance, sets dimType and shows it under MENU_TAG. Placement therefore always comes from the anchor. The container is gaining a show(fragmentManager, horizontalLocator, verticalLocator) overload. That overload stores the locators in the arguments, and onStart applies their gravity and offsets to the dialog window. So the menu side only needs a second showMenuPopup overload that passes the locators through. Its MenuContent gets a null anchor and a null width, because there is no anchor to measure against and no width parameter is exposed.

I'm adding an overload instead of making anchor nullable on the existing function. That keeps the anchor path and its MENU_TAG untouched, and it makes it impossible to pass both an anchor and locators. One edge case: the locator overload is shown under the container's default tag, not MENU_TAG, so any lookup by MENU_TAG probably won't find it. MenuContent must tolerate a null anchor and null width; that needs a look. Tests should check that the locator arguments land in the bundle, that dimType and closeOnClick are honoured, and that the menu renders with no anchor.